The feedback screen posts the user's nickname, avatar URL, user name, device model and IMEI to the feedback page as a form body. These values go in raw. A nickname or avatar URL that contains characters such as &, =, + or non-ASCII text corrupts the form, so fields are lost or split wrongly. Each value should reach the server exactly as it is. Also, when the user denies the storage permission after the page asks for a file, the page's file request is left hanging. It should be told right away that no file was chosen.

The form body is built in a StringBuffer by appending each value right after its key, with no escaping. The values are expertsNickName, headPortrait, getUserName(), Build.MODEL and the IMEI. The body then goes to webView.postUrl as bytes. Avatar URLs often contain & or =, and nicknames can hold spaces, plus signs or Chinese text. Any of these breaks the application/x-www-form-urlencoded parsing on the receiving side. I'll run each value through URLEncoder.encode with UTF-8 using a small private helper. The helper wraps the value in String.valueOf, so a null nickname or avatar becomes "null" and doesn't throw. That keeps what the raw append already produced for null. The UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the unencoded string. The keys and the fixed "3.0.7" clientVersion are literal ASCII and stay as they are.

The second issue is in the permission-result path of the file chooser. When WRITE_EXTERNAL_STORAGE is granted, the chooser opens. When it is denied, nothing happens, and the comment admits that filePathCallback stays pending until a later request answers it with null. A WebView file-chooser callback that is never answered leaves the page's input stuck. So in the denied branch I'll call filePathCallback.onReceiveValue(null) and clear the field, guarding for null. The comment also needs to match. I'm not changing the case where buildImageChooserIntent returns null after the permission is granted. That case also leaves the callback pending and probably deserves a separate look.

For tests, I want a body built from a nickname containing "&", "=", a space and non-ASCII text to decode back to the exact original values. A null avatar should not crash. On denial, the callback should get exactly one null and then be cleared.